The sync process can be started by a background sync worker, off the main thread. Setting the sync-state LiveData directly there breaks, because that call must run on the main thread. Starting and finishing a sync from any thread should update observers correctly.

Today the sync method sets syncStateLiveData.value to true at the start and to false in the cleanup before the silent pass. The comment says this method has to be called from a main-thread context, because MutableLiveData.setValue is main-thread only. A sync worker now calls it off the main thread, so these direct sets are wrong there.

I could switch to the main dispatcher around the sets. But postValue already does the hop, and it works from both main and background callers. The catch is that posting is asynchronous, and a true followed quickly by false may be merged, so an observer could see only the final false. That seems acceptable for a progress indicator, and the syncInProgress flag is still set synchronously. A test should run a sync from the worker under Robolectric. It should idle the main looper and check that the LiveData ends false. The jobs test application setup, with its process name and validated network, probably exists so that such work actually runs.